The codebase is full of explicit casts on view lookups, such as `(ListView) findViewById(...)`. They add noise, and the IDE and lint flag them as redundant now that lookups return the expected view type. The goal is to strip these casts across the activities, fragments, dialogs and tests without changing behaviour.

In UniversalSearchActivity's onCreate, the ListView for `universal_search_list` and the EditText for `universal_search_edit` are both fetched with a cast in front of findViewById. The generic findViewById already infers its return type from the assignment target, so these casts do nothing at compile time and only draw redundancy warnings. I drop them and assign directly to the typed locals. The adapter wiring, the item click listener and the TextWatcher stay as they are.

If the layout ever held a different view type, the failure would still be a ClassCastException at runtime; it just happens at the inferred cast instead of the explicit one. The same cleanup runs through the other classes and the Robolectric test. Where a cast only existed to call setOnClickListener, I can drop it outright, and imports that become unused go too. The existing search test, which types "qqxz" and then "Tokyo" and checks the adapter count, should keep passing with its own casts removed.